When an endorsement quotation is defaulted from a posted Singapore policy, it does not fully reflect that policy. Each item section arrives without the deductibles posted on it, and the policy-level coverages arrive without the zero-padded sequence number the quotation uses to key its rows. The user has to re-enter the deductibles, and the coverages are not keyed the way the quotation stores them. A quotation defaulted from a posted policy should carry each item's deductibles, in their posted order, and each policy coverage numbered by its posted coverage sequence. Saving and converting it back should then keep them.

In SGQuotEndtDefaulting, the policy-coverage mapping already copies the posted coverage sequence into covgSequence by parsing IUWP4_COVG_SEQ as an integer. It never fills the quotation's seqNo from it. The item-section population maps the country-specific parts and then resets the old cumulative sum insured to zero. It does nothing with the deductibles held on the posted SGItemSectionVO, so the quotation section's deductible list stays as the base mapping leaves it. Now that the base class gains a full defaultQuotation path, which loads user texts, terms and policy coverages from the master tables, these two gaps are what keep the defaulted quotation from matching the policy.

For coverages, I'll derive seqNo from the already-parsed covgSequence using QuotUtil.prefixZeros with width 3. This is the same padding the base defaultQuotation applies when it numbers the terms. Reusing covgSequence instead of keeping a separate counter keeps the posted order and any gaps in it. That matters because the conversion back to a policy probably relies on the sequence to match rows.

For deductibles, I'll walk the posted item's getDeductibleExcessVOList. For each entry I create an SGQuotDeductibleVO carrying dedCode, dedCodeDesc and amount, and append it to the SGQuotItemSectionVO's section deductible list. The conversion pairs quotation deductibles with posted ones by position, so the iteration order has to be the list order, with nothing sorted or filtered. I'll number each entry as the list's current size plus one rather than with a local counter. That keeps the numbering continuous if the base mapping has already put something in the list, which probably it hasn't, though I should confirm. The loop goes before the cumulative-sum reset, alongside the other section mappings.

There are a few edge cases. Both casts assume the posted item section is an SGItemSectionVO and the quotation section an SGQuotItemSectionVO. The country factory presumably guarantees this, but it still needs a look. I also need to check that getDeductibleExcessVOList and getSGQuotSectionDeductibleList never return null for an item without deductibles, or the loop throws. The amount object is shared with the posted VO rather than copied. That is fine as long as nothing downstream mutates it. For coverages, Integer.parseInt on the sequence's string form fails on a decimal form or an empty value, as the existing comment warns. My padding runs only after that parse succeeds.

Around this, the DAO's insertQuotItemSection needs to insert the section deductible list into IUMPL2DED, stamped with the section's keys. The base class needs its defaultQuotation and the policyCoverageDefaulting hook, and the factory needs to hand out the defaulting object. The test should post a policy whose vehicle has an OD cover of 40000, a YD100 deductible and a CL002 section term, with GST at policy level. It then defaults a quotation naming that policy and asserts that the stored quotation holds the product, item 00001, make TOY, cover OD 40000, deductible YD100, term CL002 and GST together. Ideally it also checks that converting the quotation back yields the endorsement with the same deductible in the same position.